Loading a query into a query line fails when the query's parameter count differs from the line's editor count. It should instead leave the line empty with its width kept. Also, choosing a new resolver can leave the row stuck in its "just changed resolver" state. That state should clear properly.

In setCriteria, a count mismatch makes the code call clearCriteria and add the filler, but the loop still runs to parameters.length and calls editors.get(i). Once the editors have been dropped, that index is probably out of range, so loading the query throws instead of leaving the line blank. I would rather bound the loop by editors.size() than return early. When the counts match this behaves exactly as before. When clearCriteria has emptied the list, it simply sets nothing. I still need to confirm that clearCriteria really empties editors. A test should load a query with more parameters than editors and one with fewer, and check that neither throws and that no value is set.

For the resolver path, populateOperators replaces the operator model, and the new model has no operation selected. Whatever normally resets row._newResolver on an operation selection probably never runs, so the flag stays set. I reset it right after populating the operators, next to the showError call. It is worth checking where _newResolver is read so that the earlier reset does not skip needed handling, and a test should confirm the flag is false after a resolver change.